The code that sizes the favorites list dialog stores the window's layout parameters in a local named `ll`. The name says nothing and reads like a typo. It should get a clear, descriptive name so the sizing logic is easier to read, and the behaviour must not change.

Right now, after the dialog is shown, the code gets the window's `WindowManager.LayoutParams` into `ll` and reads the display metrics. It sets the height to half of `dm.heightPixels` and the width to 80% of `dm.widthPixels`, then writes the params back with `setAttributes`. The logic is fine. The only problem is the name: `ll` looks like "1l" or a leftover abbreviation, so a reader has to stop and work out what it holds.

I'm renaming it to `params`, which matches what the value is. The variable is local to this block, so only its uses here need to change: the two size assignments and the `setAttributes` call. Nothing outside the block refers to it. I'm leaving the `0.5` and `0.8` factors, the transparent background and the `setCanceledOnTouchOutside(false)` call as they are. No test is needed beyond confirming it compiles and that the dialog still opens at the same size.